When a user takes a photo from a screen that attaches pictures, such as writing a comment, and the system destroys and recreates that screen while the camera is in front, the photo is lost. The recreated screen no longer knows where the camera wrote the picture. Picking an image from the gallery can also crash when the content provider returns no usable path. Both cases should leave the user with the photo or with no picture, never with a crash or a lost shot.

Right now BasePhotoActivity keeps the camera output location only in the cameraUri field, which is set when the camera is launched. If the activity is recreated while the camera app runs, for example under memory pressure or a configuration change, the new instance starts with cameraUri null, and the result handler cannot find the file. I want the location to survive recreation, so I'll write cameraUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable fits, and a null value is fine. I'm using onRestoreInstanceState and not onCreate because subclasses own onCreate, and the restore callback runs before the activity result is delivered. The field comment should now point to takePhoto and say the value lives in the saved state.

In the gallery branch the code assumes query returns a cursor with a row and a DATA column. A null cursor throws a NullPointerException, an empty cursor makes getString fail, and a missing column gives index -1. I'll guard all three cases and still close the cursor, so these cases just yield no file path. A test should save state after starting the camera, build a fresh CommentActivity from that bundle, deliver RESULT_OK to it, and check that the posted comment includes the shot's file name.